When querying the user's certificate file in the EMM plugin, the certificate password can end up in the device log, because debug logging is on. Passwords must never reach the log. Also, after the certificate file can't be fetched, a later login attempt should still be possible.

Right now `EUExEMM.DEBUG` is hard-coded to true. The plugin's debug logging is probably gated on that flag, and it likely prints the incoming JSON or the login details, so `certPassword` ends up in logcat. I could hunt down and scrub each log call that might touch credentials. Setting `DEBUG` to false instead silences all of that gated output in one place, and it guards against logging added later. The tradeoff is losing verbose logs in release builds, which is acceptable.

While in the login path I also see a second problem. In the branch where the certificate file can't be obtained, the code fires `jsCallback(CB_login, 0, 0, ...)` but leaves `isLoggingIn` set. That probably blocks any retry, so the branch should reset the flag before the callback.

The existing `queryUserCertFile` test should gain an assertion that no `ShadowLog` entry contains "secret1", alongside the expected cbLogin failure message. A follow-up test that retries login after that failure would pin down the `isLoggingIn` reset.